The list-view contract for the oral communication screen has method names that misdescribe what they do. For example, `showToast` actually sets the list's loading state, `setBookName` opens a loading dialog, `setUnitName` dismisses it, and `setCountText` shows a load error. This misleads anyone reading the presenter or the fragment. The contract method names should say what each call does, with no change in behaviour.

I can see the mismatch by reading the fragment's implementations. `setHintText` shows a CustomToast. `showToast` does view work only when the fragment is added. `setTypeName` sets the list to ErrorInfoState.SUCCESS. `setCountText` sets the list to ErrorInfoState.ERROR with the text as its message. `setAdapter` only calls notifyDataSetChanged and hides load-more. `setBookName` and `setUnitName` show and dismiss the loading dialog. `showSearchHistory` sets the grade and type tab titles. `showClazzLevels` and `showTypeList` fill the tab selector. So I am renaming each method to what it does: showMessage, showLoadingState, showSuccessState, showLoadError, refreshList, showLoadingDialog, dismissLoadingDialog, showFilterTitles, showGradeItems and showTypeItems. I also rename the contract's parameters to match.

I am keeping the parameter lists as they are, including the unused message passed to dismissLoadingDialog and the int passed into showLoadError. Changing signatures would widen the scope past a rename. The presenter passes errorCode into that int. The fragment's parameter is still named color, which I'll probably leave for now. Every caller has to move together: OralCommunicationFragment, OralCommunicationSelectPresenter, and ObjectiveLoadCallback. Any other implementor of ListView still needs a check. There is nothing new to test. Existing tests or mocks that verify the old names need updating so they still confirm the same calls happen on success, failure and item selection.